The header binding in the task list adapter keeps a one-off local, `colorPrimaryId`, that only holds the primary dark colour resource. This indirection makes the two header branches harder to read. The header logic should state its colours plainly, with the same look as today.

In the Header case of the bind switch, the code declares a local `colorPrimaryId` set to `R.color.colorPrimaryDark`. It then passes either `R.color.colorGray` or that local to `prepareHeader`. The prepared-tasks header at position 0 checks `iServerTaskDataList.isEmpty()`, and the available-tasks header checks `iAvailableTaskDataList.isEmpty()`. The local adds nothing: it is used only in those two calls, its name suggests a generic "primary" colour, and it holds the dark variant. Its blank line and declaration also push the explanatory comment away from the branches it describes.

I'll inline `R.color.colorPrimaryDark` into both calls and drop the local. I could instead hoist it to a class constant, but two uses in adjacent lines don't need that. The behaviour must stay the same: headers always show, gray when their section is empty and primary dark otherwise. A test should bind each header with an empty and a non-empty list and check the colour passed to `prepareHeader` or applied to the view.